Several local variables and fields in the tour detail screen have names that mislead readers. A local TextView in the view setup is called tourCode, which shadows the tourCode field for the rest of the method; a comment has to warn about it. The web-service field inside the loading task is called tourDetailLoad, as if it were the task, and the images fragment is held in a variable named galleryImageFrag although it is a TourImagesFragment. Names like these make the code harder to read and easy to misuse. The names should say what each thing is, and behaviour should stay exactly as it is.

The view setup currently looks up R.id.tourCode into a local TextView called tourCode and sets it to "Code :" plus tourCodeWithPro. That local has the same name as a field, so from that point in the method any mention of tourCode means the view. The comment above it says the field was already read earlier, which probably explains why nothing breaks today. Still, the method depends on a comment to keep anyone from misreading it, and a later edit that reads the field after that line would quietly get the TextView. I'm going to rename the local to tourCodeTv. That follows the Tv suffix already used for tourDescTv nearby, and once the shadowing is gone the warning comment has no purpose, so it goes too.

In the AsyncTask, the field tourDetailLoad holds a TourDetailWebService. It is used in doInBackground for getTourDetail and in onPostExecute, where its errorMsg chooses between displayAlertWithRetry and the success branch. With "Load" in the name it reads like the task, not the service the task calls. I'll call it tourDetailService. The same pattern shows up in other fragments in this sweep, with names such as tourReviewsService and countriesService, so the naming will match across the project. I also considered a local variable inside doInBackground, but I'm not doing that. The field has to outlive doInBackground because onPostExecute reads errorMsg from the same instance, so it has to stay a field. Only its name changes. The comment about a non-empty errorMsg meaning failure stays accurate.

In the click handling for the images entry, galleryImageFrag holds a TourImagesFragment. Calling it tourImagesFrag keeps it from being confused with the gallery screens, and the setArguments and replace calls get updated to use the new name. The bundle keys, the back-stack tag "toursSubDetailFrag" and the R.id.containerLayout target all stay as they are.

The edge cases are all about scoping. Every use of the renamed locals is inside the same method or block, so I have to check that none is missed. After the rename, any remaining mention of tourCode in that method resolves to the field. That is the intended result, but I need to check that no later line in the method was depending on the shadowed view. The compiler would not report that, because the field exists and the name still compiles. The service field is private to the inner task, but Java lets the enclosing fragment reach it too, so only code in this file can be relying on the old name.

Since this is meant to change no behaviour, a test should pin down the things users can see. The code label still reads "Code :" followed by the code with the prefix. A failed detail fetch still shows the retry alert with the service's error message and leaves tourDetObj null so a later tap fetches again. Opening images still replaces the container with the tour images fragment, passes the same arguments, and adds the same back-stack entry.